The composable lambdas and callbacks return the unit value through the unclear alias X1.n_2.a instead of kotlin.Unit.INSTANCE. That hides the intent and ties every return to an odd type. They should return the standard Kotlin Unit singleton directly, across the whole codebase.

In VehicleDropdownContent, each branch of the switch (case 0, case 1 and default) ends by returning X1.n_2.a after it runs the composer logic or calls composer.N(). Many other classes do the same. These include the j2.f_2 and j2.e_2 composable lambdas, the j2.a_2 callbacks such as ToggleAction, and classes like FormStateAction, which keep it in a local typed X1.n_2 called unit. The name tells a reader nothing, though the value is plainly meant to be the Unit result that the function interfaces expect. I replace every use with kotlin.Unit.INSTANCE, and retype the local unit variables as kotlin.Unit. I keep the changes to those returns and leave the composer logic alone.

I need to check that X1.n_2 really is the Unit object everywhere and not a distinct type that callers compare against. Any leftover reference in the files not listed also needs a search. A compile check is enough. A smoke test of one lambda should confirm it returns kotlin.Unit.INSTANCE.